Several screens that ask `LocationSvc` for a position and wait for its broadcast are written inconsistently. This activity and the map screen hard-code the action and extra names as string literals. The order-grabbing fragments already use shared constants from `Common`. Every screen names its locating method `initMap2`, which describes nothing, and the receiver classes have numbered names. I want the screens to share one vocabulary for the location broadcast, with descriptive names, so the screens cannot drift apart if the broadcast's names ever change. Behaviour should stay exactly the same.

Right now this activity's `initMap2` builds an `IntentFilter` for the literal "locationAction", registers a fresh `LocationBroadcastReceiver`, and starts the location service. The receiver checks the same literal and reads the "location" extra. It splits the second space-separated segment into latitude and longitude, dismisses the dialog, and unregisters itself. Both fragments already use `Common.LOCATION_ACTION` and `Common.LOCATION`, so those constants exist, and the literals here are a copy that could fall out of step. The fix is to import `Common` and use its constants for the action and the extra, and to rename `initMap2` to `startLocating`. Every caller of `initMap2` in this class needs the new name. I also update the comment that mentions it.

The same changes apply to `MainMapActivity` and its callers. In the two fragments I also rename `LocatBroadcastReceiver2`/`3` to `LocationBroadcastReceiver`, plus locals like `intent1`, `ge` and `ad`. Those classes are private inner classes, so the shared name doesn't clash. I'm not touching the receiver lifecycle: this activity still registers a new receiver on each call, unlike the null-guarded fragments, and I'm leaving that alone on purpose. The service side should probably also send with the `Common` constants, and that is worth checking. A test should show that a broadcast from `LocationSvc` still reaches each screen and gets parsed as before.